The share withdrawal record screen misbehaves in three ways. On a phone whose language writes decimals with a comma, such as German, the balance and the withdrawal-success popup amounts cannot be shown, and the screen probably fails outright. Any error or info message hides an already loaded record list behind the "no data" view. After a successful withdrawal, recreating the screen, for example by rotating it, shows the success popup again and refreshes again. Amounts should show correctly in every locale, loaded records should stay visible, and each withdrawal should be announced only once.

Right now every scaled amount goes through String.format("%.2f", value / 10000.0) and then toFloat(). That format call uses the default locale, so under de-DE 12345 comes out as "1,23". Kotlin's toFloat() does not accept a comma, so it throws. This happens where the screen is set up, in the accountInfo observer, and for both figures in showWithdrawSuccessedPopup. The cause is the default locale leaking into a string that is parsed straight back. The smallest fix is to pass Locale.US to each of those format calls. I could drop the string round trip and round numerically, but pinning the locale keeps the existing rounding and display exactly as the comments describe. That includes 12345 giving 1.23 and the total with consumeBalance giving 1.73. The sibling record activity and the deposit screen use the same pattern and get the same fix.

The snackBarMessage observer toasts any non-blank message and then always sets rvRecord to GONE and tvNodata to VISIBLE. It does this no matter which request produced the message. A failed refresh or load-more, or any other message, therefore wipes a list the user is looking at. I still toast every message, but I only swap in the no-data view when recordList is empty. When no records are loaded, the behaviour stays the same as today.

cashFlag is LiveData that stays true after a successful withdrawal. When the activity is recreated, the new observer receives the stored true. It then calls showWithdrawSuccessedPopup and getAccountInfo a second time, so the old withdrawal is announced again. I reset cashFlag.value to false at the top of the true branch. Setting the value from inside the observer dispatches false to the same observer, and the if (it) check ignores it. I keep the popup call before getAccountInfo, because the popup has to read amount before the accountInfo observer overwrites it with the new balance. This only works if cashFlag is mutable from the activity, and the other screens treat it the same way.

Edge cases: the popup's total still adds consumeBalance and amount before scaling. Display quirks of Float.toString, such as 1.20 showing as 1.2, stay as they are. The recordList check runs when the message arrives, so a message that comes in during a first load still shows the no-data view.

The Robolectric test class should run under a comma-decimal locale, using the de-rDE qualifier. Its expected popup strings must be built with Locale.US, or the test itself would hit the same parse failure. It should pin down that the screen opens and that the popup shows tv_amount and tv_amount2 (with "元") correctly under that locale. Ideally it also checks two more things: a message arriving after records have loaded leaves rvRecord visible, and recreating the activity after a withdrawal shows no second popup.